Closing the simulation platform window shuts down the whole application, which is probably not wanted when the form is just one window among others. Closing it should only close that window and leave the rest of the program running. A duplicated button-enabling call should also be tidied up.

In the constructor the frame sets its default close operation to JFrame.EXIT_ON_CLOSE, so clicking the close box ends the JVM. That brings down anything else the program has open. If I drop that call, the frame falls back to Swing's JFrame default of HIDE_ON_CLOSE. The window goes away and the process keeps running. I could set DISPOSE_ON_CLOSE explicitly to free the frame's resources, but simply leaving the default is the smallest change that stops the exit. One edge case needs a look: if this frame is the application's only or first window, hiding it leaves an invisible process alive. So I need to check how the form is launched and who is expected to terminate the program.

Separately, the block that re-enables the buttons calls btnReindex.setEnabled(true) twice in a row. The second call does nothing, so I remove one copy; behaviour stays the same. A test should confirm two things. First, closing the form no longer terminates the application. Second, after that block runs, btnMaJ, btnViderBD, btnCharger, btnReindex, btnTransf and btnSim are all still enabled.